The checklist row drag callback and several other list components call RecyclerView through terse, unclear method names like h0 instead of the public API. That makes the code hard to read and fragile. These calls should use the standard, readable RecyclerView methods, with drag behaviour unchanged.

In ChecklistRowDragCallback, when shouldShowCompletedChecklist is true, the drag clamp looks up two view holders: the one right after endOfUncompletedIndex, which is the header bar, and the one right before startOfCompletedIndex. It reads the header's top and that item's bottom, falling back to 0 if no holder is bound. It fetches them via recyclerView.h0(...). That name says nothing, and I'm fairly sure it maps to findViewHolderForAdapterPosition. I'll call that method by name so the adapter-position semantics are explicit. The null-safe chain and the 0 fallback stay exactly as they are.

The same cryptic calls show up across the codebase. There is h0 in the summary setup, lead, folder, annotation, menu and message listeners. There are also c0, E1, I1 and m, plus RxJava's p, l0, E0, b and e. I'll map each one to its public counterpart. One to watch: c0 takes a position in SigningView but a View in ScheduleItemScrollListener, so the same name maps to findViewHolderForAdapterPosition in one place and findContainingViewHolder in the other. A test should check that a dragged checklist row still can't cross the completed-section header.